In the Java wrapper classes, the string-parsing methods have misleading parameter names. fromXmlString takes a parameter called path_ or sJson, and fromJsonString takes one called xml. IDE hints and generated docs then tell callers to pass the wrong kind of input. The names should say what the argument really is.

In LightPath_Type_InlineLightPathMap, both overloads of fromXmlString name their argument path_. That name belongs to the fromXmlFile and toXmlFile methods next to them, which take a file path. Here the JNI call LightPath_Type_InlineLightPathMap_fromXmlString__SWIG_0/1 is handed XML text. Other classes have the same mismatch with different names: jsonString, sJson, and xml inside fromJsonString. Java parameter names play no part in dispatch, so renaming them changes neither the call signature nor the JNI binding.

I'll rename the argument to xml in this class and pass that same name through to the native call. The sibling classes get a matching name in their own style: xmlString, sXml, and json for the fromJsonString overloads. Several more wrappers follow the same pattern and need the same treatment. The path_ and fileName parameters on the file methods are correct and stay as they are. No behavioural test applies beyond checking that everything still compiles and that existing callers build unchanged.